GeoAppManager no longer builds against the APIs it depends on. The auth data provider, the tracker's geo event call, the SiteExperience model and the coordinator's environment settings have all changed shape underneath it. The manager also exposes its state through a set of get…() wrapper functions around private flows, which adds clutter. Callers should read geolocationState, uiState, locationState, siteExperienceFlow, hardCheckReasonFlow and the other flows directly as properties. Behaviour must not change: the same pause muting, the same "MISSING_VID" fallback, the same tracked props and messages, and the same site-experience values.

Right now GeoAppManager keeps each public stream in a private val, such as geolocationState, uiState, locationState, locationSharedFlow, showLocationPermission, diagnosticEvents, siteExperienceFlow, geolocationResultFlow, locationServicesEnabledFlow and hardCheckReasonFlow. It then hands each one out through a one-line getter like getUiState() or getSiteExperienceFlow(). Most of these flows are wrapped in muteWhile(..., coroutineScope) { pause }. locationServicesEnabledFlow and hardCheckReasonFlow are the exceptions; locationServicesEnabledFlow is documented as not muted. Elsewhere the manager reads authDataProvider.visitorId.value and passes `event =` to mbTracker.trackGeoEvent. It builds SiteExperience with siteExperience/updatedViaLocation and calls getEnvironment().setEnvironment(...) and setOperator(...) on the coordinator. None of those calls match the current dependencies, so the file fails to compile.

The fixes follow the new signatures one for one. The visitor id now comes from getVisitorId().value. In requestGeolocation I keep the null-safe chain through authDataProvider and the "MISSING_VID" fallback. The tracker parameter becomes `message`. The GeolocationMessages constructors now take requestReason and isForcedRefresh, which are already the names the RequestGeolocation call here uses. SiteExperience takes name and authoritative. The old updatedViaLocation flag maps directly onto authoritative. It is true only for an APGeolocationEvent.Success. It is false for the initial lastKnownValidSiteExperience() emission, for the Error branch, and for the soft-check update to mutableSoftCheckSiteExperienceFlow. For environment and operator I assign to properties on the coordinator's environment object. I still need to confirm that those properties are mutable vars with the names environment and operator.

For the getters, I could keep the functions and just fix the types. But in Kotlin the natural shape is a public read-only val. Simply making the vals public while keeping the functions would not work: a public val geolocationState produces a JVM getGeolocationState(), which clashes with the hand-written function of the same name. So I drop the wrappers and make the vals public. Kotlin callers switch from getX() to property access. Java callers probably keep the same method names. The types stay the same, including the Lazy<SharedFlow<SiteExperience>> on siteExperienceFlow. getLastKnownLocation() is an override from GeoManager, so it stays a function. The backing mutable flows, such as _hardCheckReasonFlow and mutableSoftCheckSiteExperienceFlow, keep their existing private or internal visibility.

Declaration order matters here. The comments say geolocationState must stay above geolocationResultFlow and siteExperienceFlow, because the object initializes top to bottom. siteExperienceFlow is lazy precisely so it does not see a field that is still null. Changing visibility does not move anything, so I leave the order and the lazy wrapper exactly as they are.

Other code has to move too. Every caller of the removed get…() functions needs updating, and I have to search the project for them. The coordinator and the GeolocationMessages changes are companions to this one, and the other SDK entry points are being moved onto plain kotlinx flow types at the same time. I should also check that the tracker implementation really names its parameter `message`.

A test should cover several things:
- Each public flow stays silent while pause is set, except locationServicesEnabledFlow and hardCheckReasonFlow.
- requestGeolocation tracks "MISSING_VID" when no provider or visitor id is present, and the real id otherwise.
- siteExperienceFlow first emits the last known valid experience with authoritative false, then emits authoritative true on Success and false on Error.
- The soft check writes a non-authoritative SiteExperience.
- setEnvironment and setOperator land on the coordinator's environment object with the mapped keys.